In the edit-profile screen, the local variable holding the password TextView is called mPasswordListView. The name is misleading on two counts: the "m" prefix marks a field, and "ListView" suggests a list widget. I want it renamed to something accurate so the setup code reads clearly and doesn't confuse maintainers.

In onCreate-style setup, the EditProfile class looks up R.id.password as a TextView and stores it in a local named mPasswordListView. Later it attaches a click listener that inflates R.layout.update_password. Everywhere else in this class, the "m" prefix marks member fields such as mSaveButton, mPhoneNumber and mCity. On this local it wrongly suggests class-level state. "ListView" is also plainly wrong, since the view is cast to TextView. I'm renaming it to passwordView, which matches its type and its local scope.

This is only a rename. The variable is declared and used inside the same method, so I only need to update the declaration and the setOnClickListener call. Behaviour does not change: it is the same view lookup and the same listener body. I could promote it to a field named mPasswordView, but nothing outside the method uses it, so a plain local is the better choice. No test needs to change. A successful compile confirms no reference was missed.